Two Robolectric test classes each declare their own local helper that looks up a settings preference by its "ch.evvarix.nfcapp." key and clicks it. Both classes need the same user action. Define it once in the shared test helpers so every test clicks settings preferences the same way.

SettingsActivityTest and ShowLogActivityTest each define a local tick function. Each one calls findPreference on settingsFragment.preferenceScreen with "ch.evvarix.nfcapp." plus the key, asserts the result non-null, and calls performClick. One version takes the activity as a parameter. The other closes over a local settings variable. The copies are nearly identical, and any later test that taps settings would make a third.

The shared helper file already holds Activity extensions such as type and the waitFor loop. I'm putting tick there as an extension on SettingsActivity, next to the others, so calls read like settings.tick("enable_file_logging"). Making it an extension rather than a free function taking the activity matches how type is written. It needs the androidx.preference.Preference import here, and the two test files drop their own imports of it. The behaviour doesn't change: the same key prefix, the !! so a wrong key still fails loudly, and performClick so the click goes through the preference's own handling. The existing tests keep covering it: five clicks on application_version to enable debug mode, then the toggles that follow.